The device-rotation test for the vehicle list is flaky. When it opens the profile tab, rows can show up from vehicles already stored locally before the list's own server reply has been handled. The test then clicks and asserts against the wrong rows. The test should always act on the rows from the server reply, after that reply's reload has finished.

Right now turningTheDeviceKeepsTheVehicleList selects nav_profile and waits only until row(2) is non-null. That is done both before and after the second turn(). The problem is that a third row can exist because earlier vehicles are still stored in vehicleDao. In that case the wait ends before the list's fetch from the server arrives. The reload then probably happens in the middle of the test, around when row(1)'s button_active is clicked and confirmed, so the test races.

I'll put this into a private helper that both places use. It first empties the store with vehicleDao.replaceAll on an empty ArrayList, so the only rows that can appear come from the server reply. It then selects the profile tab and idles until vehicleDao.getVehicles() has exactly 3 entries and row(2) exists. Waiting on the DAO count alone would not be enough, because the adapter might not have been rebound yet. Waiting on the row alone is the current bug. The count of 3 assumes the mocked backend returns three vehicles, which I still need to confirm against the BackendRule fixture. The rest of the test stays the same.